The start/home test registers its user and presses the log-in button with hand-written steps. These steps duplicate what the account tests do in their own private way, so each suite has its own copy of "register a user" and "tap the button labelled X". The suites should share one tested way of doing both, so they stay consistent and read like user actions.

In StartHomeJobsTest, the user is registered by taking the app's current token from app.getToKen() and posting user/getCode and then user/register with the SMS code read from Backend. The log-in button is pressed by collecting every view whose text contains "登录" under the decor view, filtering for a Button with that exact text, and clicking the first one. AccountJobsTest has its own private register and tap helpers for the same jobs. AppRun.login already repeats the same three posts inline. I'll move registration into AppRun.register, which fetches a fresh token through user/getToken and returns it, and have login call it.

I'll also add AppRun.tap, which walks only visible views, matches the trimmed TextView text, and climbs to the nearest clickable ancestor so that rows also work. It asserts with a clear message when nothing matches. One difference is that register no longer reuses the app's token. That is probably fine, because the test only needs the account to exist before logging in through the UI. The account suite switches to these helpers too. The test should still show the log-in screen finishing and the user being logged in again at the next start.